When search results are merged, the leftover-video step fetches the paging adapter from the view model again instead of using the one the method already holds. This duplicates state access and risks checking or updating a different adapter. One adapter should be used throughout.

Once firstLeftover is below size, the merger reads viewModel.pagingAdapter into a second local, pagingAdapter2. It checks videoHasNext and photoHasNext on that adapter. If neither is set, it appends the remaining allVideos to merged. Otherwise it stores allVideos.subList(firstLeftover, size) as pendingVideos. The rest of the method probably already works on a local named pagingAdapter. If viewModel.pagingAdapter were swapped between the two reads, the flags and pendingVideos would belong to a different adapter than the earlier paging logic. Even if that never happens, the second read is needless and hard to follow.

I will drop pagingAdapter2 and use the existing pagingAdapter for both the flag check and the pendingVideos write. The loop, the subList bounds and the checkNotNullParameter call stay as they are. I still need to confirm that pagingAdapter is in scope at this point and refers to the same view model's adapter. A test should pin down two things. With leftovers and neither has-next flag set, every remaining video is appended. With either flag set, pendingVideos on that same adapter holds exactly the leftover range.